On SQL Server, the job persistence store does not set up its schema completely. The EBP plex config action table is never created correctly, and the data locking, job DD history and job unique id tables are not created at all. Features that rely on them fail on a fresh SQL Server database: plex config actions, dataset locking, DD history and unique job id allocation. The store should create every table it uses, each with the right columns, and apply the unique id table's constraint, just as it already does for job input and output.

The SQL Server subclass of the generic persistence class builds three ordered maps: table names to create scripts, table names to constraint scripts, and sequences to create scripts. The constraint map exists so constraints run only after the tables they alter exist. In the table map, the entry for getEBPPlexConfigActionTable() points to CREATE_EBP_PLEX_ACTION_SCRIPT. That script's text is CREATE TABLE on getEBPPlexActionTable(), with action, ebpNodeId and newNodeId columns. So when the config action table is missing, the store tries to create the plex action table again. The config action table never comes into existence, and the statement probably errors because that table already exists.

The other gap is that getEBPDataLockingTable(), getJobDDHistoryTable() and getJobUniqueIdTable() have no entries in the map at all. The generic class works against these tables, but on SQL Server nothing creates them. Calls that touch dataset locks, DD history or unique job ids probably fail on an object-not-found error. The unique id table also needs its constraint, and the job input and output constraints already set the pattern for that.

I'll keep the existing map-driven approach rather than creating tables lazily inside each DAO method. It is the one place that schema setup lives, it preserves ordering, and it already separates constraints from tables. I'll also write dialect-specific scripts in this class instead of pushing shared DDL up into the generic parent. SQL Server needs BIGINT IDENTITY(1,1) keys and NVARCHAR, and the parent already reads ids back through getGeneratedKeys because there is no RETURNING. The new scripts follow the style of the existing ones. Plex config action gets action, actionid, nodeid, keyconfig and valueconfig. Data locking gets resourcedsn, resourcejobid, nodeid, resourceintent, resourceusecount and resourceterm. DD history gets refjobinputid, stepname, ddname, dddsn, filepath, catalogtype, disposition and filetype. The unique id table gets uniqueid (NOT NULL), usedby, isavailable as bit, updateat, state and currentjobid. The unique id constraint goes into the constraint map so it runs after its table exists, and I need to make sure CREATE_JOBUNIQUE_CONSTRAINT is defined with valid SQL Server syntax.

Column order is the main edge case. The generic class documents that its selects use "select *" and read columns by position. Each new table's column order therefore has to match the indexes its readers use, with id first. I still need to check those readers for the config action, locking, DD history and unique id queries before fixing the order. Types matter too. The unique id readers will see a bit column for isavailable and a DATETIME for updateat, so they should read those as boolean and timestamp. The nodeid in the locking table is a narrower VARCHAR(50), and any writer that stores longer node ids needs a look.

For existing installations, the check that walks this map should only create tables it doesn't find, which I need to confirm. If it does, a database that already has the plex action table and lacks the others gets just the missing tables on the next start. It's also worth checking whether the constraint step is skipped when the constraint already exists, so a restart doesn't fail re-adding it.

A test should start from an empty SQL Server schema, run the table check, and assert that all mapped tables exist. The config action table should have its own columns, not the plex action columns. The unique id constraint should be in place. Round-trip tests should insert and read back a config action, a resource lock, a DD history row and a unique id row through the generic methods, which pins down the positional column reads. A second run of the check against the populated schema should succeed without errors.